The pairing screen's QR code carries the TV's address and listening port, but the code calls these a cache directory and a module ID, and the view model's parameter is called a type. The names should say plainly that this is an IP and a TCP port, with behaviour unchanged, so readers stop misreading the pairing flow.

Right now ScanningCodeActivity passes SharedConfig.cacheDir as the ip argument of UpdateViewModel.getQRCode and MODULE_ID (1888) as an argument named type. The pairing test already checks that these arrive in the request's "ip" and "port" fields. On failure or error, the activity draws a local QR code of "<cacheDir>:1888". Both names misdescribe the values: one is the host address and the other is the TCP port the video server listens on. I will rename them rather than add aliases, so only one name exists per value. The companion constant becomes a port, the SharedConfig property becomes the local IP, and getQRCode's parameter becomes port.

This is purely a rename. The property keeps its current initializer, which resolves once and falls back to an empty string. The port value stays 1888. The comment above onFailedOrError has to match the new wording. The Java test reaches the property through its generated getter, so it has to switch to getLocalIp. The repository's getQRCode probably still calls its parameter type, which needs a look. The test should keep pinning three things: the "ip" field equals the config value, the "port" field is 1888, and the fallback QR decodes to that value followed by ":1888".